When a failure has a message, its error toast shows again every time the screen recomposes. The same message therefore pops up over and over. It should appear once for each new failure message, and not again while that message stays unchanged.

Right now `ToastView` calls `Toast.makeText(...).show()` straight in the composable body, and the doc comment says so openly. Every recomposition of the caller with a non-null message, which reaches it through `FailureView` from `failure?.message`, runs that side effect again. Recomposition happens for reasons unrelated to the failure, such as other collected state changing, so the user sees the same toast stacked up. The cause is a side effect running directly inside composition.

I will move the show call into `LaunchedEffect` keyed on `message`. The effect then runs once when the message first appears and again only when the message text changes. `LocalContext.current` has to be read outside the effect, because it is a composition local and cannot be read inside the coroutine. I also need to update the doc comment.

There is one edge case. If the same message text comes back after a new failure while the composable stays in the composition, the key does not change, so no new toast appears. If the failure clears first, `ToastView` leaves the composition, and a later failure with the same text shows a toast again. A test should check that several recompositions with one message show one toast, and that a changed message shows another.